The UDP communication manager is meant to honour the configured session maximum and to open extra local ports once the bound ones are full. Two parts of that look wrong today. The failover scan only looks at identifier slots 1 to 255, whatever maximum is configured. Handlers beyond the group's max local port are stored under their port number before they have a socket, and the handler picked to be bound next looks like one that is already bound. I want identifiers above 255 to round-trip and full handlers to spill onto newly bound ports. I also want tests that show this, along with timeout answers for expired requests and freed identifiers.

When the manager starts, it builds one CommunicationHandler for each index up to MAX_LOCAL_PORT_LIMIT. Those up to getIMaxLocalPort() bind a socket. The others are built without one, but they are still stored in the LinkedHashMap under commHandler.getPortNumber(). An unbound handler probably has no real port yet, so these entries likely share a key and overwrite each other. After that, the map's insertion order no longer matches the handler indices. addAdditionalCommunicationHandler then takes the element at position getIMaxLocalPort(). With handlers 0 through getIMaxLocalPort() bound, that element is the last bound one, not the next free one. The comment in the session lookup even gives the off-by-one example: four enabled, index four bound, four returned.

My fix is to store each unbound handler under its negative index, -i. That keeps every key distinct and the insertion order intact. addAdditionalCommunicationHandler should take position getIMaxLocalPort() + 1, call init(), and then rebuild the map so the new handler is keyed by its real port in the same position. I rebuild the map instead of removing and re-inserting the entry because a re-put would move the entry to the end. The code relies on position to pick the next handler, so that ordering has to hold. I'll also correct the session-lookup comment to match.

The second issue is the failover thread's scan. It loops from 1 while i < 256, so identifiers above 255 are never checked for expiry. I'll bound the loop by commHandler.sentItemList.length. That array is probably sized from getMaxSession(), so the scan follows whatever maximum is configured. Slot 0 stays skipped, because identifiers start at 1.

To test any of this, the test protocol needs identifiers wider than one byte. I'll move the identifier's high byte into byte 2. Byte 1 stays the echoed value, and byte 0 stays the low byte. getPacketIdentifier, getUpdatedPacketToSendToSource, getUpdatedRequestToSendToFailoverSystem, getTimeoutResponsePacket and the send helper all have to read and write that third byte. The existing expectations change with it: the sent length becomes 3, and the timeout answer gains a trailing 0. EchoManager takes its session count in a constructor so a test can raise it. The group is built with a maxLocalPort field instead of a hard 0.

The tests should pin down four behaviours. First, with sessions at 300, taking 255 contexts and then sending one more should give identifier 256 and still echo the value. Second, with two sessions per handler, max local port 1, and a silent target with a long timeout, eight requests should land on four distinct ports. That shows the full handlers really bind the next ones. Third, with an expiry limit of 0 and a single silent target, the request should still get a timeout answer, and the target should be marked dead. Fourth, a request that runs through two silent targets should leave the first handler with all SESSIONS identifiers free. That means the identifier taken for its next target is released.

I haven't yet checked how the manager currently handles those last two cases. They may need their own fixes in the retry and expiry paths. The test will show it either way. I also still need to check whether anything else iterates communicationHandlerList and assumes every key is a real port now that negative keys exist. If so, it should skip them or treat them as unbound.